When a request succeeds but the server sends no data, the `launch` helper in the base view model still hands the missing value to the success callback as if it were non-null. That can crash, or hide a null from the caller. Callers should see honestly that a successful result may carry no data, so they can handle it.

Today `launch` collects a `Flow<ResponseData<T>>`. When `it.isSuccess` holds, it calls `onSuccess.invoke(it.data as T)`. The `as T` is an unchecked cast: `T` is erased, so a null `data` passes straight through and reaches a callback typed `(T) -> Unit`. Kotlin callers then believe they hold a non-null value, and the failure shows up later as a confusing NPE inside their lambda instead of where the cast happens. The cast also hides the real nullability of `ResponseData.data`.

I'm choosing to widen the callback to `(T?) -> Unit` and pass `it.data` directly, with no cast. The other option would be to skip the callback or treat a null as an error, but an empty body can be a legitimate success. The default `{}` still fits the new type. Any existing call sites that use the argument as non-null will probably fail to compile now, and each needs a look so it handles null. A test should check that a success with null data calls `onSuccess` with null instead of crashing.